On the replies screen and the moment-details screen, loading more stops working after posting a comment. Once every page has been loaded, the list shows no more data. Posting a comment reloads only the first page, and the later pages can't be reached again. Users should be able to scroll and load the remaining comments after posting.

RepliesActivity's load callback calls finishLoadMoreWithNoMoreData when result.next is -1. Otherwise it calls finishLoadMore(true) and advances mPage. Reaching the end puts the refresh layout in a no-more-data state. When a new comment reloads page one, the else branch runs, but nothing clears that flag. The footer stays stuck and autoLoadMore does nothing. The fix is to call setNoMoreData(false) in that else branch before finishLoadMore, so any page that reports a next page re-arms loading. DynamicDetailsActivity has the same branch and needs the same line. Resetting the flag at the point where the fetch starts would also work, but tying it to the server's next value keeps the rule in one spot.

The test should load ten and then twelve replies. It then posts one, sees the first ten again, and calls autoLoadMore to reach thirteen. Load-more is asynchronous, so the wait for twelve and the wait after the first ten also check that getState() is RefreshState.None. A wait on size alone could pass while the footer is still busy.